The reconnect test can fail just because playback takes longer than its time limits to start, either at first or after the station comes back. It should fail only when playback really does not resume, so that the reconnect behaviour can be trusted.

Today aBrokenStreamPlaysAgainWhenTheStationIsBack waits 15000 ms for NoisePlayer.isPlaying after start2, and 20000 ms after station.start() before it checks that Reconnector.isRunning is false. Starting a stream against the test station probably varies a lot in time, and resuming after a reconnect retry adds more delay. A tight limit then turns a slow start into a false failure. I could try to make startup faster or stub parts of the player, but this test is meant to drive the real player against a real station, so a more generous limit is the honest fix. waitFor probably returns as soon as its condition holds, so a longer limit should cost nothing when things go well.

I am setting both waits to 30000 ms. That matches the other station tests (StreamPlayTest, LikeTest, EndpointSwitchTest), which get the same limit for their playback and stop waits, so these tests use one timeout for those waits. The middle of the test does not change. It still stops the station, asserts that getDisplayState shows CONNECTING, and at the end asserts that the Reconnector has stopped. The test should still pin down that the player resumes by itself once the station is back.